Temperature entries are misplaced around the spring daylight-saving change. When the user saves a reading for the day the clocks go forward and another for the following day, the two land on the same slot in the stored temperature list, so one silently overwrites the other. Separately, if loading temperatures fails (for example, no network), pressing the "last month" or "last three months" button should simply draw nothing instead of misbehaving. Every calendar day needs its own entry whatever the time zone, and the screen must stay usable offline. Both should be covered by a test.

Both ActivityAddTemp and ActivityTemperature have a private getDays(d1, d2) that parses two "yyyy-MM-dd" strings with a SimpleDateFormat and turns them into a day count. That count is the index into the user's temperatures list. The formatter has no explicit zone, so each date becomes local midnight. On the day the clocks go forward, the day is one hour short. If the count comes from dividing the millisecond difference by a day's length, which is probably the case, any span that crosses that day is an hour short and comes out one day low. The shorter day and the day after then resolve to the same index, so the second save overwrites the first.

I want the day count to be pure calendar arithmetic. The smallest fix is to set the formatter's zone to UTC in both getDays methods. Both strings are then parsed in a zone with no offset changes, so every day is exactly the same length. I could round the quotient instead, or step a Calendar forward day by day. But rounding hides the problem rather than removing it, and rewriting the loop is a larger change than needed. The two methods must stay in agreement, because one writes indices and the other reads them back. So both get the same change.

The second problem is on the range buttons. If the load fails, temperature stays null. The btn_last_one_month and btn_last_three_month cases still call getTemps1 or getTemps3 and then initTempLayout, which probably dereference it. I'll break out of those cases early when temperature is null. I considered disabling the buttons until data arrives, but that spreads state across the load callbacks. The early return keeps the change local and leaves the layout untouched. Separately, ActivityEmrListNew's regroup loop runs to len instead of emrLists.size(); I'll bound it by the list size too.

The test has to make the clock change happen without depending on the machine's zone or the time of year. I'll install a SimpleTimeZone with a one-hour saving that begins 40 days ago and ends 40 days from now, restoring the default zone in a finally block. After logging in and waiting for the initial Temperature record, I save two readings through ActivityAddTemp. The date wheel goes to items 50 and 51, the spring-forward day and the day after, and the temperature wheel to 36.7 and 36.8. Then I assert that indices 50 and 51 of the stored list hold 36.7 and 36.8 respectively. A single-day assertion would miss the collision, so checking both neighbours is the point.

For the failed load, I point the stub server's request hook at a predicate that always returns false, so the server is unreachable. I open ActivityTemperature and wait for the "网络异常" toast, then click both range buttons. The test asserts that temperature_layout has no children, and reaching that assertion shows the clicks did not crash. A finally block calls StubServer.startOnce so later tests get a working server again.